In the fragment base class, `handleStatus` tests `10001 == status` twice, once in each branch, so the account-invalid handling is harder to read than it should be. The check should read as one status test with the host-specific handling inside it. Behaviour must not change.

Right now `handleStatus` has two sibling branches that both start with `10001 == status`. The first calls `onAccountInvalid()` when the host is an `MDouActivity`. The second calls `ActivityNavigator.openLogin` when any other host is non-null. Repeating the status test in both conditions hides that this is really one case with two kinds of host. I'll check the status once and move the host check inside it: `MDouActivity` first, then a non-null fallback. That keeps the comment above the block accurate.

This is a tidy-up only, so every path must behave as before. With 10001 and a null activity, neither branch runs. A status other than 10001 does nothing here. The `stateListener.onFailure()` call after the block is untouched and still runs either way. `getActivity()` is still called more than once, which I'll leave as it is.

A test should check four things:
- status 10001 in an `MDouActivity` host calls `onAccountInvalid()`;
- status 10001 in any other host opens login;
- status 10001 with no activity does not crash;
- any other status triggers neither, while the listener still gets `onFailure()`.